The text classification wrapper is close to unreadable. Its constructor parameters, its mutex, its cached state and the frame that carries the coroutine's state are all typed with short, meaningless names. The cache entry exposes its text and range only as single-letter fields, and the doc comment points at opaque fields too. Nobody can tell what the cache compares or what the lock protects without tracing every helper. I want the wrapper written in terms of the real Compose, coroutine and Android types it uses, with descriptive names throughout, and its behaviour left exactly as it is today.

Today classifyCached is a hand-written suspend state machine. It reuses the incoming continuation if it is the frame type with the sign bit set in its label, and otherwise creates a new frame. At label 0 it takes the mutex and reads the cached entry. If the range and the text both match, it returns the done value, and the finally block releases the lock either way. On a miss it builds a TextClassification.Request from the start and end of the packed range, calls classifyText, takes the mutex again and stores a new entry. localeList() builds a platform LocaleList from every entry of languagePrefs, or from the first entry of the current list when there are no prefs.

The logic is sound, but every type it touches has an opaque name. The lock is ov1 with methods d and f, the state is f52 created by k41.L, the frame is s82 with fields i, j, k, l, m and o, and the constants are ve3.a and nb0.COROUTINE_SUSPENDED. I map each one to what it actually is. The config is a CoroutineContext, the classifier source is a TextClassifierFactory, and languagePrefs is the Compose intl LocaleList. The cached state becomes MutableState<Any?> from mutableStateOf, the continuation becomes Continuation<Any?>, done is Unit, and suspended is the kotlin intrinsic. The mutex becomes FrameMutex, a kotlinx MutexImpl that starts unlocked and has an acquire method. Release goes through the inherited unlock(owner). The frame becomes ClassifyFrame, whose fields are text, subject, lock, range, result and label, and the cache entry becomes CachedClassification with text, range and classification fields.

I could collapse the whole thing into an idiomatic suspend function built on withLock. That would change how callers resume the frame: ClassifyFrame.invokeSuspend calls classifyCached statically from Java. It would also risk changing the suspension points. I keep the state machine and only rename, so the control flow stays exactly as it is. The two separate acquisitions also stay. The lock is not held across classifyText, so overlapping calls can both classify and the later write wins. I leave that unchanged in this pass.

There are edge cases to keep straight. On a resume at label 2, the subject holds a TextClassification, not a classifier. ClassifyFrame passes TextClassifier.NO_OP in that case, and that is harmless because that path never touches the classifier. The sign-bit check on label must stay exactly as it is. The range is a packed long, so TextRange.min and TextRange.max must give the request's start and end in that order, and TextRange.equal must compare two packed values. I still need to confirm that those helpers, and ResultChecks and EqualityUtils, exist with these signatures. Assigning cached.value replaces the setValue call, and the two have the same effect.

The rename reaches beyond this file. StateGuard uses the same mutex and state types, as does the FlowContinuation frame, and SuspendTaskRunner uses ve3.a, nb0 and db2.e. They all move to the new names together. Any remaining references to ov1, f52, k41.L or s82 elsewhere probably need updating as well, so I will search the project for them.

A test should pin down several behaviours. A cache hit with an equal range and equal text returns Unit without calling classifyText. A miss on either the range or the text classifies with the min and max indexes and the expected default locales. localeList follows the order of the prefs, or falls back to the first current locale. When the mutex is held, the call suspends and resumes correctly at both label 1 and label 2, and the lock is released after a hit and after a store that throws.